The model download code in app.ml is hard to read and maintain. ModelDownloadTask calls ModelManager helpers through opaque accessor names such as access$28900 and access$100. It opens its preferences store with a bare 0 for the mode. Another class keeps a field named this$0. Nobody can tell at a glance which check decides whether to fetch models, or what happens afterwards. These should read as named, intent-revealing calls while the download, caching and enabling behaviour stays exactly as it is.

Right now ModelDownloadTask.run reads the "models" JSON and "model_request_timestamp" from the "com.facebook.internal.MODEL_STORE" preferences. It refetches when the ModelRequest feature is off, when the stored JSON is empty, or when the timestamp check fails. If the fetch returns null it stops. Otherwise it writes the new JSON and the current time back, then hands the JSON to ModelManager and calls a final step. Every ModelManager call goes through access$-style names that say nothing. Going by their use, they are probably a timestamp validity check, the model fetch, model registration, and MTML enabling. I'll give them real names on ModelManager (isValidTimestamp, fetchModels, addModels, enableMTML). I'll use Context.MODE_PRIVATE instead of 0, which is the same value, so behaviour doesn't change.

The renames in ModelManager happen in that class and must be reachable from this package-level task. Every other caller of the old accessor names still needs a look so nothing is left pointing at them. The this$0 field in EnabledFeatureSet becomes holder at the same time. A test should pin down the unchanged flow. With the ModelRequest feature on, valid cached JSON and a valid timestamp, no fetch happens. A null fetch result skips both the preference write and the addModels/enableMTML calls. A successful fetch stores both keys before the models are added.